The UI code builds layout parameters with bare numbers like -1 and -2 instead of the Android match-parent and wrap-content names. Readers have to remember what each number means. The code should say what it means directly, with no change in layout.

In UpdateUi, the row button is added to the page with new LinearLayout.LayoutParams(-1, -2). That means full width and content height, but only if you know the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same bare numbers show up across the UI classes: LibraryUi, MainActivity and DownloadsUi. A comment in MainActivity even has to explain that the -1 stands for match_parent. I am replacing them with the named constants everywhere, not just here. A mixed style would be worse than either one.

I am using static imports of MATCH_PARENT and WRAP_CONTENT rather than writing ViewGroup.LayoutParams.MATCH_PARENT at every call. It keeps the calls short, and each file only needs two import lines. The values are identical, so the layout behaviour does not change. Zero sizes used with a weight and dp-computed sizes stay numeric, because those are real measurements. There is nothing new to test. A build and a quick look at the update screen should be enough.